When the authorization-type lookup for order packages succeeds but returns an empty list, the app indexes into the list's first element and can crash. When the list is null, the loading indicator just disappears and nothing else happens. In both cases the user should see an error instead of a crash or a dead end.

In the observer's success branch, `fragment3.hideLoading()` runs and then, if `list2` is non-null, the code takes `list2.get(0)`'s authentication type code. It navigates to the confirmation fragment with `ActionDorneVelListToConfirmationFragment`, passing the view model's `currentPackage()`. The null check does not cover an empty list, so an empty success response throws an index error on `get(0)`. A null list falls through to a bare return with no feedback at all. I want to tighten the guard to require a non-empty list, and otherwise route to the same `showError` path the Error branch already uses.

`showError` takes an error object. In the Error branch that object comes straight from the `OperationResult`, but here no error exists, so I'll construct a generic `NetworkError` and import `app.network`. I should check that `NetworkError` has a no-argument constructor and produces a sensible message in `showError`. Tests should cover three success results: a null list and an empty list, which both show the error and don't navigate, and a populated list, which still navigates using element 0's code.